Tapping a shortcut in the shortcut list should be handled by a separate click-handling component instead of inside the fragment. That component cannot reach the fragment's binding, view model, adapter or navigation controller, so the click flow cannot be moved out yet.

Today `ShortcutListFragment` keeps `binding`, `viewModel` and the `lateinit adapter` private. Its only navigation handle is the private delegated `sharedState`, which is built from `lazyNavController()`. An outside click handler therefore has nothing to work with. I open up `binding`, `viewModel` and `adapter`. I also add a public `navController` that holds the result of `lazyNavController()` directly instead of delegating through `by`. That way the handler gets the lazy holder and probably resolves the controller only on a tap, not while the fragment is being set up. I leave `sharedState` private and unchanged, so existing uses keep working. The sibling bottom sheets are opened up the same way, with `ProgramBottomSheetFragment` exposing a lazy holder for its own click navigator.

There are two edge cases. The handler must not touch `adapter` before `onViewCreated` assigns it, because the `lateinit` would throw. It also must not use `binding` outside the view lifecycle. The handler class itself still needs to be written and wired up. A test should check that tapping a shortcut navigates through this controller, and that nothing reads the controller before a tap happens.